The step-based activity filters read the user's weekly goal and continuity goal from DailyActivityUtils as plain properties. DailyActivityUtils is being reworked so that these values are exposed as explicit accessor methods, most likely so they are looked up at the moment of the call rather than held as fields. Once that happens the filters no longer build. The filters need to work against the reworked utility while keeping exactly the same decisions about whether a segment has enough steps, because changing those thresholds would change which activity segments users see.

Each filter in ActivityFilter except NoFilter reads DailyActivityUtils.weeklyGoal at the start of hasEnoughSteps and compares the segment's step count against a tier chosen by that goal. The default filter also checks DailyActivityUtils.continuityGoalInMillis against 0L in its last tier before the final steps-at-least-150 branch. WellnessFilter, WeightLossFilter and DynamicFilter all read the weekly goal the same way. DynamicFilter also reads DailyActivityFilterBySteps.activityFilterData, which is not part of this work. The utility is moving these two values behind getWeeklyGoal() and getContinuityGoalInMillis(). The property-style reads therefore have to become method calls.

I am making only that swap. I could add local extension properties or a shim to keep the old property syntax. That would hide the fact that the value is now fetched on every call, and it adds indirection for no gain. Each hasEnoughSteps except NoFilter's reads the weekly goal once into a local, so the value stays consistent within one evaluation. I am keeping that local. The continuity goal is read at most once per call, inside its branch, and I am not moving it. The comparisons stay as they are: the strict less-than tier bounds (60, 90, 100, 150, depending on the filter) and the non-null assertion on the entity, so a null segment still throws everywhere except NoFilter. Any other callers of the old properties elsewhere in the project probably need the same update. I still need to search for them.

Tests should pin the tier boundaries for each filter. For the default filter, a weekly goal of 75 needs at least 75 steps. A goal of 150 or more picks the continuity-goal-zero branch when that goal is 0L, and otherwise falls through to the final steps-at-least-150 branch. Tests should also check that a null entity throws. Both goal values need to be stubbed through the new accessors.